The product selection screen has several problems. Adding a product to the cart fails, because the insert writes to a remark column that does not match the cart table. On devices whose locale uses a comma as the decimal separator, price rounding crashes. In the add-on dialog, each row's quantity does not reflect what the user has already picked for that add-on. Database cursors on this screen, and on the table and order screens, are never closed, which leaks resources and fills the logs with warnings. All of these should be fixed so ordering works reliably on any device.

Most of the queries on this screen open a Cursor with rawQuery, read from it inside a moveToFirst/do-while block, and then drop it. That covers the product name lookup, the add-on listing and the per-add-on info lookups. It also covers the GST percentage lookup, the last-insert-id query, the main product cursor and the cursor that builds the product list. Nothing closes any of them. On Android this produces "cursor finalized without prior close" warnings and holds native memory and file handles until garbage collection. I will close each cursor right after its last read, inside the same block that opened it. A cursor opened in a loop, like cursor_addon_info, is closed on each pass rather than once at the end. rawQuery should return a non-null cursor, so I close unconditionally after the if blocks. I still want to check the spots that guard with a null check, cursor_addon in particular, to make sure the close cannot run against null.

The same cleanup applies to the other activities. The table page and order detail screens leave the floor, table and category cursors open, and they never close posDB. I will close those cursors after use and close the database in onDestroy. I need to check that posDB belongs to each activity and is not shared. Otherwise closing it in one onDestroy could break another screen that is still open.

The cart insert lists crt_remark among its columns. The cart table column appears to be crt_order_remark, so SQLite rejects the statement and the product never reaches the cart. I will rename it in the column list only. The bound values keep the same order, so nothing else in that statement moves. I should still confirm the name against the table definition before relying on it.

roundTwoDecimals formats with DecimalFormat("#.##") and then parses the result with Double.valueOf. DecimalFormat uses the default locale's symbols, so under a locale such as German it produces "12,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. The method could be rewritten with BigDecimal or Math.round. The smallest change that keeps its current output is to give the format explicit US symbols, so the formatter and the parser always agree. Display formatting elsewhere uses String.format with the default locale. That only produces a string for display and nothing parses it back, so I will leave it alone.

In the add-on selection adapter, getView finds the list_addon_qty TextView and wires the plus/minus buttons, but it never sets the quantity from stored state. A reused row, or a freshly opened dialog, can therefore show a stale value or the layout default. I will query t_draft_select_addon for dsa_quantity by add-on id when each row is bound, show 0 if there is no row, and close that cursor at once. One query per row is acceptable for a short add-on list. It also keeps the draft table as the single source of truth, so I do not need a parallel in-memory map.

For tests, I want roundTwoDecimals run under a comma-decimal default locale, returning the rounded double without throwing. Adding a product with add-ons should create a cart row whose order remark is stored. Binding an add-on row whose draft quantity is non-zero should show that number, and a row with no draft entry should show 0. Running with StrictMode's leaked-closable detection turned on would confirm that no cursor on these screens is left open.